The operator picker screen in the recharge app is hard to read and maintain. Its four drawable arrays are named imgid, imgid2, imgid3 and imgid4, so nothing tells which one serves mobile, DTH, data-card or postpaid recharges. The method that builds the list items is named GetSearchResults, although it performs no search and breaks Java naming conventions. The click handler also fetches the clicked item into local variables that nothing reads. Please tidy this class so the names say what each piece holds or does and the dead code is gone. Behaviour on screen must stay exactly the same.

Right now Operators reads the rechargeType extra and calls GetSearchResults to build a list of ItemDetails. It then picks one of four image arrays to hand to ItemListBaseAdapter: imgid when the type is "0", imgid2 for "1", imgid3 for "2" and imgid4 for "3". The contents suggest what each array is for. imgid2 holds dishtv, tatasky, bigtv and airteldth, so it is the DTH set. imgid3 starts with aircel, mts and reliance, probably the data-card set. imgid4 starts with airtel, idea and reliance, probably the postpaid set. The numbered names hide all of this, so anyone checking the mapping has to read the drawables.

I will rename them to imgOperators, imgDTHOperators, imgDCOperators and imgPPOperators. GetSearchResults becomes getOperatorDetails, and the local image_details becomes operatorDetails. The name image_details was misleading anyway, since images come from the arrays and the list carries the operator details. I am only renaming here. Wrapping the arrays in a map or enum keyed by rechargeType is tempting, but that is a restructuring, and it would make a behaviour-neutral cleanup harder to review.

In onItemClick, the variables Object o and ItemDetails str are assigned from lv1.getItemAtPosition(position) and never read. The handler's branches work from rechargeType and position. Deleting the two lines also drops a cast on every click whose result nothing reads. Before removing them I still need to confirm that str is not read anywhere further down the handler. The arrays and the method are private to this class, or package-private fields, so I should search the project for outside references to imgid* and GetSearchResults. Such references are unlikely, but I have to check before renaming.

The if/else chain still leaves adapter unset when rechargeType is not one of "0" to "3". That is existing behaviour and I am not changing it here. A test should check that each rechargeType value still binds the same drawable array and the same number of rows. It should also check that clicking a row still returns the same operator code and name to the caller as before.